The message-marking task and its neighbours in the message data layer still use meaningless parameter and local names such as `j`, `z`, `i` and `dB`. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

SetSeenTask's constructor takes the target message's id as `j`, stores it in `id`, and sets `seen` to true. In `call()` it acquires the shared `setSeenStatement` from the DAO and copies `this.seen` into a local `z`. It binds `z` as 1 or 0 to parameter 1 and binds the id to parameter 2, which matches the "UPDATE messages SET seen = ? WHERE id = ?" comment. Nothing is broken here. The single-letter names just hide what the values are, and the `z` local adds nothing.

I'll rename `j` to `messageId` and bind `this.seen` directly instead of going through `z`. Binding order and values stay identical. For consistency I'll do the same in MessageQueryTask, where `i` becomes `queryMode`, and in MessageDao, where `dB` becomes `appDatabase`. These are purely local renames, so callers are unaffected. A test only needs to confirm that marking a message seen still updates the right row.